The same "add an action to the sequence at a scaled timing offset" helper exists under several names across scene builders: ActionUtils, TimelineHelper, AnimationHelper and others. This makes the animation code hard to follow and easy to get out of sync. The scene code should call one shared helper for this.

In SkillAnimation's build routine, two effect controllers, for effects 646 and 618, are put on the sequence with ActionUtils.drawPairScaled, at offsets 0.6 and 1.8. Other scenes do the same job through TimelineHelper.addTimed or AnimationHelper.configureAnimation. They all take a sequence, an action and a float offset. Having several names for one operation is the issue. I am folding them into ConversionUtils.drawPairScaled. I keep the method name already used here, so in this file only the owning class changes. The arguments and offsets stay exactly as they are, and I leave the odd endStep comment and the calls around it alone.

Other scenes such as StageBuilder7 and BurstScene move to the same helper. BurstScene also switches its sequence type to SceneBuilder21, so the helper probably has to accept that type. Before I delete the old helpers, I still need to check whether they were identical. A test should confirm that the actions land at the same timeline positions as before, for example 0.6 and 1.8 here.